The dictation plugin tests reach the speech recognizer the same way in two places. One is the test class, which has its own private helper. The other is the example runner, which spells out the Shadow extraction inline. If the way we get at the most recent recognizer ever changes, both have to be found and fixed by hand. I want a single shared way, alongside the other recognition-service setup the test bridge already provides, for any test or demo to get the recognizer the plugin created last. Every existing test should behave exactly as it does now.

Today the dictation test class has a private method, reconhecedor(), which returns Shadow.extract(ShadowSpeechRecognizer.getLatestSpeechRecognizer()). The tests use it to fire recognition events such as triggerOnRmsChanged, triggerOnPartialResults, triggerOnResults and triggerOnError. They also use it to read the last recognizer intent (language, prefer-offline) and to check isDestroyed. The example runner, Exemplo, repeats the same extraction inline inside its loop over the phrases. That is two copies of one lookup, and each file imports Shadow only to do it.

Ponte is already the shared test bridge. It installs the recognition service in instalarReconhecedor(), with the package manager entry and the RecognitionService intent filter. It also builds the results bundle in frase(). Fetching the latest recognizer belongs next to those. So I'm moving the helper into Ponte as a static reconhecedor() returning ShadowSpeechRecognizer, with a short doc comment, and importing ShadowSpeechRecognizer there; Ponte already imports Shadow. I could make the private helper in the test class package-visible and have Exemplo call it. That would tie a demo to a test class, so the bridge is the better home. Making it static fits the other static helpers like frase and instalarReconhecedor. It also needs no ponte instance, because the lookup only reads Robolectric's global latest-recognizer state.

In the test class I'm dropping the private method and the imports of Shadow and ShadowSpeechRecognizer, since nothing else there uses them. Every call site switches to Ponte.reconhecedor(), including falhar and offline. In Exemplo the local variable keeps its ShadowSpeechRecognizer type, so that import stays and only the Shadow import goes. While I'm in microfoneConcedidoOuveNoIdiomaDado, I'm renaming the local holding the call id from concedido to id. It is the id passed to ponte.resposta, not a granted flag, so the old name misleads.

One subtlety carries over unchanged. The lookup is evaluated fresh on every call, so it always returns whatever recognizer is latest at that moment. In the loop over error codes, iniciar("{}") runs before falhar each time. The isDestroyed assertion is then meant to apply to the recognizer that just failed, not a newer one. That holds as long as nothing creates another recognizer between the error and the assertion. The tests already rely on this, and the same helper body keeps it intact. The same goes for pararEncerraComOUltimoResultado and the timeout test: parar must not replace the recognizer before the results or destruction are checked.

If no recognizer has been created yet, getLatestSpeechRecognizer probably returns null, and the shadow extraction would then fail. That behavior is unchanged. Callers in Exemplo and the tests only reach it after iniciar or a microphone grant, which is presumably when the plugin creates one.

No new test is needed, since this is a refactor of test support. The existing tests are the check. Language defaults to pt-BR or follows the option, volume levels map to the expected normalized values, partial and final results arrive, the recognizer is destroyed after each fatal error code, and parar destroys it only at the timeout boundary (still alive after avancar(1499), destroyed after one more). Those should all pass unchanged, and the example should still run its phrases.